Code that needs an empty list reaches for an unclear field, `p_2.n` from `app.windowing` (and `pj.p_2.n` elsewhere), which tells a reader nothing. These call sites should use Kotlin's standard empty list instead, so the intent is obvious and the behaviour stays the same.

In RegistrationViewModel, when there is no loaded RegistrationContent, or its mobileOperators is null, operator detection falls back to `p_2.n`. The comment beside that fallback names the same field. The empty list flowing into OperatorLookup.findOperatorId is the whole point there, but the name hides it. The same field turns up across the project as a default or fallback: AnalyticsInitializer, TrackedDrawStore, UiBettingPrizeData, the notification and play stores, and others. I'll point all of them at `kotlin.collections.EmptyList.INSTANCE`.

I won't use a local helper or `new ArrayList`, because the singleton keeps the list immutable and shared, as it is probably meant to be. I'll swap the import, the assignment and the comment together. Once that is done, I need to check that nothing still imports `app.windowing.p_2`. A test should check that detection with null content, and with null operators, still runs against an empty list and records a null operator id.